Outside classes reach directly into the main activity's scan shortcut field. Before that shortcut can change shape, it should be reachable only through the activity's accessor. The scroll listener needs to move to that accessor while keeping the floating scan button's show and hide behavior on scroll exactly as it is now.

BottomBarScrollListener reacts to app bar offset changes. It works out the difference from the last offset. When that difference is positive, it takes activity2.scanShortcut and shows the fab, provided getCanScan() is true. When the offset is below -120, the bar is shrinking, and less than 120 pixels of its measured height remain, it hides the fab under the same check. Both branches read the field directly. That ties this listener to the field. The scan shortcut is being reworked, and EnterScanClickListener is also moving to getScanShortcut() and to a renamed launch method, so the field probably should not be touched from outside anymore.

I swap both field reads for activity2.getScanShortcut() and leave every condition and threshold alone. I could have cached the launcher in the listener. That would hold a stale reference if the activity ever replaces it, so calling the accessor each time is safer. The accessor must exist and be visible on the activity, and I still need to check any other direct readers of scanShortcut. A test should scroll up and down across the threshold and check that the fab shows and hides as before, and that nothing happens when scanning is disabled.